The view-binding classes look up their views through an unclear helper, c_2.b from the butterknife.a package. That name says nothing about what the call does, which makes the bindings hard to read and maintain. Lookups should go through Butter Knife's normal, readable helper API, with the same behaviour as today.

Today SeriesFragment_ViewBinding imports butterknife.a.c_2 and fills mSeriesRV, radioGroup and searchView with c_2.b(source, id, description, class). The arguments match Butter Knife's required-view-as-type lookup: a source view, a resource id, a "field '...'" description used in error messages, and the expected class. So I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType, keeping the same ids (movieGridHL, categoriesRV, search_view), descriptions and classes.

I am not adding a wrapper around c_2, and I am not keeping both names. Every binding class has to use one readable API, so the same rename goes into MoviesFragment, OnDemandFragment, SeriesAdapter's view holder, UserInfoFragment, UserSettingsFragment and LiveActivity. In those files c_2.a maps to findRequiredView or castView depending on its arguments, and comments that mention a() now say unbind(). Any other files that still reference butterknife.a need a look as well.

A test should bind each fragment against its layout and check that all its fields are non-null and of the right type. A missing id should still fail with the field description in the error.